Our model and event data classes are marked with a grab-bag of annotations from different packages: Parcelize from two places, Preserve from two, DataMarker, and DataModel. None of these clearly tells the shrinker to keep the class. I want every such class marked the one standard way, so that release builds keep them intact.

Right now CardMonthActivity's nested DayOfNianYear carries @Parcelize, and so does its date field through @field:Parcelize. That annotation comes from annotations.Parcelize. The other data classes are just as mixed: annotations.Parcelize, parcel.Parcelize, annotations.Preserve, marker.Preserve, marker.DataMarker and annotations.DataModel. Several of these, like DayOfNianYear, probably get read by reflection or serialized. Parcelize here does not actually make a class Parcelable either, because DayOfNianYear implements nothing. Consolidating on androidx.annotation.Keep gives one marker that R8 and ProGuard honor through the androidx consumer rules. Writing our own keep rule for each custom annotation would be the alternative, and that is more fragile.

In this file I swap the import and both uses. I keep the field-targeted form on date, because LocalDate fields need to survive too. Next I sweep the rest of the data classes. After that, I still need to check whether anything else references the old annotation packages before I drop them. The test worth having is a release build that still resolves these classes and fields by reflection.